The recently watched screen, opened from universal history, only lists the connection's recent live channels. Recently watched 24/7 channels are recorded but never appear there, so a user cannot go back to one from history. They should show up in the same list, after the live channels, and clicking one should play it just as it plays from the 24/7 screen. That means the same built-in player with the same extras, or the chosen external player when one is picked. Removing an entry from recents should work for them too.

Right now the 24/7 full-screen fragment owns all the logic for starting playback. `openPlayer` is an instance method. It builds a `PlayerModel` from the channel, the URL and the player name, then creates an intent for `VideoPlayerActivity` using `requireContext()`. It serialises `host().connectionInfo` into the bundle and calls the fragment's own `startActivity`. `onMenuItemSelected` handles the split between external and built-in players inline. It builds the media URL with `DateFormatProvider.mediaUrl` and either hands it to `DateFormatProvider.playOnExternalPlayer` or passes it to `openPlayer` with whatFrom "247". The catch-up path also goes through `openPlayer`, with "catchup".

The history activity needs to list 24/7 recents through the 24/7 channel adapter and act as that adapter's listener. When a 24/7 row is clicked or a player is picked, it has to start exactly the same playback. It has no fragment and no `host()`, so it can't reach any of this. Copying the intent-building into the activity would let the two paths drift apart in their extras: `player_model`, `whatfrom`, the `bundledata` bundle carrying `connectionInfoModel1`, and `Stream_ids`. So I'll make the playback code static and take its dependencies as arguments, a `Context` and a `ConnectionInfoModel`. `openPlayer` becomes static and calls `context.startActivity`. A new static `playWithPlayer` holds the external-or-built-in choice that `onMenuItemSelected` has now. The fragment then calls `playWithPlayer` with `requireContext()` and `host().connectionInfo`. Catch-up passes its own local `connection`. I believe that is the same host connection, but I should check how that method gets it.

One edge case: when the activity passes itself as the context, starting an activity works as it does now. If a caller ever passed an application context, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`. Callers here are an activity and a fragment's context, so that is fine. I'll keep the built-in path's whatFrom at "247" so the player treats history playback like playback from the 24/7 screen. The activity's listener methods, such as removing a recent, need to target the 24/7 list and its adapter, not the live list. The adapter positions in the combined list will be per-adapter. I still need to confirm that the 24/7 adapter reports positions relative to its own data.

On the history side I'll load the `"24_7"` recents alongside the `"live"` ones. I'll build a second adapter and set a `ConcatAdapter` of both on `recentGrid`, so live entries come first. The old test builds its own `RecyclerView` with a throwaway listener, and it should be replaced.

The new test should insert a live recent and several 24/7 recents, including one for another connection. It should assert the grid shows three rows, with the live channel first and the connection's 24/7 channels after it. It should click a 24/7 row and check that the started activity's player model carries the expected media URL. It should also check that removing a 24/7 entry from recents updates the list.